The sales report's dish list loses fractional quantities. If a dish is sold in half portions, say 2.5 bowls, the report shows a truncated whole count and the wrong total. The report should show the exact fractional quantity and the amount that matches it.

ReportInventoryItem keeps Quantity as an int, even though InventoryItem and SAInvoiceDetail hold a double. The fraction is dropped as soon as a value enters the report model. The adapter then passes getQuantity() straight into String.format with the report_sale_quantity string. I'm changing the field, getter and setter to double so the whole chain keeps the real value. The stale comment about the int limit goes away with it.

A double passed raw to the format string would probably print poorly, or could break an integer placeholder. So the adapter should go through AppUtils.formatQuantity, which probably gives "3.5" for fractions and plain "2" for whole numbers. Code that builds these items with int arithmetic still needs a check. For the test, I'm changing the Tea line on the middle day from 3 to 2.5. The range row should then read "3.5 bowl" and "17,500". The whole-number rows should stay "2 bowl" and "1 bowl" with their amounts, and the ordering should be unchanged.